Callers in the guichet actions still cast whatever `RepositoryFactory`'s repositories return from `get`, `load` or `getLatest` to the concrete entity type: `MenuGuichet`, `MenuItemGuichet`, `AnexoGuichet`, `Etapa`, `NoticiaGuichet`, and so on. The casts add noise and redundant-cast warnings. They also hide whether each repository actually hands back the type the caller expects. I want every call site to receive the right entity type directly, with no casts, and no change to how attachment downloads, menu views or admin edits behave.

In the attachment download action, `validateAnexoInMenu` and the permission check each look up a `MenuItemGuichet` or `MenuGuichet` by the parsed `idMenu`. The download then loads the `AnexoGuichet` by `anexoId`. Every one of these lookups casts the result of `RepositoryFactory.getXRepository().get(...)`. That pattern only makes sense if `get` returns something untyped. The same cast appears in the menu, news, registration and log-listing actions.

The repositories are probably being given typed return values at the same time, so `getMenuGuichetRepository().get` yields a `MenuGuichet` and `getEtapaRepository().getLatest` yields an `Etapa`. Once that holds, the casts are redundant. The cleanest fix is to drop them at each call site. Wrapping the calls in typed helper methods would add indirection for no gain. Leaving the casts would keep compiling but would also keep the warnings, and it would hide the point where the compiler now guarantees the type. I still need to confirm that each repository's signature really declares the concrete type. If one does not, removing its cast will fail to compile, and that failure is the signal to fix.

Behaviour should stay the same. `Long.valueOf(idanexo)` still throws on a missing or non-numeric id before any lookup. `validateAnexoInMenu` still runs before the attachment is fetched. The `tipoMenu` branches, their null check and the exception messages are unchanged. A lookup that returns null still reaches `MenuPermissionUtil` or `getAnexos()` exactly as it does today. The only runtime difference is that a wrong-typed object could no longer get as far as a `ClassCastException`. The compiler would catch it instead.

The other places that cast repository results need the same edit: `ShowMenuItemInformacaoAction`, `ShowDetalheMenuAction`, the edit and delete menu actions, `ListAllMenuGuichetAction`, `RegistrationConfirmationAction`, `SoLogWrapper`, the news actions and `ListarProcessosGuichetAction`. `DeleteMultiMenuGuichetAction` also casts `getStrings` to `String[]` needlessly, and that cast should go too. The tests should pin down a few things. A valid menu and attachment download still returns the file. An attachment that does not belong to the given menu is still rejected. A user without permission still gets the exception. The whole project compiles with no cast left behind.